When a native ad's click view is wrapped in a new container, only some of its children end up in the container, and the rest stay behind or come out reordered. Separately, a download progress update also fires the finish callback. Both should behave correctly.

The loop that moves children from clickView into container reads getChildCount() on every pass and calls getChildAt(i) while removing each child. Every removal shifts the remaining children down and shrinks the count, so the loop skips every other child and stops about halfway. I'll read the count once before the loop and always take getChildAt(0), the current first child. Each child then goes into container at index i, so the order is kept. Iterating backwards would also work, but then children would be inserted in reverse and the indices would need adjusting. The clickableViews list is cleared just before; I should check whether later code fills it from the moved children.

In the download-status switch, the progress case calls mDownloadListener.onProgress and then falls through into case 8, which calls onFinish. A return after the progress branch stops that. A test should wrap a click view with three or more children and check that all of them arrive in order. It should also check that a progress event calls only onProgress.